The field in GameCanvas that controls whether the sound question is still on screen is named `traceMode`. It sits next to `debugMode` and reads like a debugging switch. It should be named after what it actually tracks, so the sound prompt code and its tests make sense to readers.

Right now `traceMode` is declared beside `debugMode`. Its only uses I'm concerned with are in `drawSoundPrompt` and in the method that draws the question string and its banners. Both draw the prompt only while the flag is false. So the flag really means "the sound question has been answered". The name suggests a tracing feature that doesn't exist. There is even a comment that has to explain it: "drawn only while traceMode is false". I'll rename it to `soundAsked` in the declaration, in both conditions, and in that comment. I'm renaming instead of adding a new field so there is no second source of truth. I still need to check for any other references to `traceMode` elsewhere in the project.

MenuTest resets this flag directly before each soft-key press, so it has to use the new name. The test's behaviour stays the same. A right-soft press leaves `SoundManager.soundEnabled` false, and after 50 frames the state reaches 3. A left-soft press enables sound and plays sound 8, the logo sound. While I'm in the file I'll also tidy the redundant parentheses and the `+ (-offsetX)` in the fall-sprite drawing into `- offsetX`. These produce the same values.